The broadcast revoke-entries screen uses its own dedicated class for revoked location entries and its own dedicated listener for location revocation state changes. These duplicate the shared revoke-item and message-revocation types that other entry kinds already use. Location entries should go through the same shared list item and revocation listener as other entries, so there is one code path to maintain.

Right now createLocationEntry casts the HistoryEntry to HistoryEntryData and takes its data as a Location, then builds a LocationRevokedEntry from the history id, the participants and the timestamp. It sets latitude and longitude on that entry. The listener registration subscribes location revocation events through a LocationRevocationListener bound to this fragment. I want the factory to return a RevokeLocationItem parameterised on its RevokeLocationViewHolder. I also want the subscription to use MessageRevocationListener with the fragment and the value 16384. That argument probably tells the shared listener which kind of revocation it is handling. I still need to confirm what the value means in the listener, since it is not obvious from this file. The cast and the copying of the coordinates stay exactly as they are. The other files in this set mostly rename or retarget similar callback and helper types, and some also rename methods or change constructor arguments, so this one is an alignment of the same kind.

Callers of createLocationEntry that expect LocationRevokedEntry need a check. The adapter probably expects items keyed by view holder. unregisterListeners should keep disposing locationRevocationSubscription as it does now. A test should pin three things. The returned item carries the same id, participants, timestamp and coordinates. A non-location entry still fails the cast. A location revocation event still reaches the fragment through the shared listener.